The reader decides which actions get the current page number by matching raw enum ordinals, so any reordering or insertion in the action-name enum silently attaches the page number to the wrong actions. Page-carrying actions should be identified by name, with behavior unchanged.

Right now the PSReader switch takes action.getName().ordinal() and matches the literals 2, 3, 5, 6, 30, 31, 36 and 37. For those, it puts ActionParam.PAGE_NUM from getCurrentPage() into params. Nothing ties those numbers to meanings except a comment. Adding or moving a constant in ActionName would shift them without any compile error. I'll switch on the enum itself and list OPEN_FIRST_PAGE, OPEN_PREVIOUS_PAGE, OPEN_NEXT_PAGE, OPEN_FINAL_PAGE, ADD_BOOKMARK, REMOVE_BOOKMARK, SHARE_PAGE and PRINT_PAGE. Before I do, I still need to confirm against the enum declaration that these are exactly the constants at those ordinals, so the set of actions doesn't change.

A null name throws either way, so that edge doesn't change. The default branch stays as it is. A test should run each of the eight actions and check that PAGE_NUM is set, and check that a few neighbouring actions don't get it. In the same spirit, I'm replacing the bare mode 0 in the getSharedPreferences calls elsewhere with Context.MODE_PRIVATE, which is the same value.